The shared click and event listener no longer matches the level screens and view bindings it works with. Several of them now use different field names, class names and accessors, so the listener does not build. The light-sensor level also mishandles its first reading. A SomewhereAtMiddle reading is treated like a dark one instead of being decided by the measured intensity. The listener should work again with the current screens and bindings, with no change to how each level plays. A first middle-light reading should pick the light or dark tips from the actual intensity.

This listener is one dispatcher that switches on a kind number and casts its owner to a specific level screen or fragment. It then reaches into that screen's binding or helpers. On a correct answer it clears focus from the answer field, focuses the parent layout, hides the keyboard and schedules the next level. On a wrong answer it hands the parent layout and the field to the screen's resultRegistry and puts focus back on the field. Other kinds post a LevelStartEvent, count card flips, pick tip panels from light readings, reveal an answer field, unregister a battery receiver, keep focus on a tips input, and record the last touch event.

Most of the breakage comes from renames in the code this listener calls. AnswerLevelBinding now exposes editText and contentLayout instead of etAnswer and parentLay, and AnswerBinding uses editText as well. The registry method for the wrong-answer popup is now attachToView. The screen behind kind 9 is Level91Screen rather than a generic LevelHost. Level65Screen's constant is DEFAULT_STATE. Level69Screen's detector accessor is access$getAbsurdUpsideUpDownDetector, a form I find unclear but which is what the class exposes. ConstraintLinearBinding names its panels rightPanel and leftPanel. The light detector accessor is lightDetectorOf. Level71 is a BaseLevelScreen. Level89's detector is typed ContextCallbackHolder. The how-many-tips fragment uses FragmentOnboardingHowManyTipsBinding with etTipsAmount and tipsIndex. The touch-tracking owner is PathRectangleLevel. For each one I only retarget the reference. I change no logic, so focus handling, keyboard hiding and delayed start stay as they are. The EmojiLevelBinding path keeps its old field names and only picks up attachToView.

The real behaviour fix is in the light branch. Inside the check that current is LightLevel.None, the code tests level.tipState against SomewhereAtMiddle. Since current is probably read from tipState, that test is almost certainly always true on a first reading. That makes the intensity-based else branch unreachable and sends a SomewhereAtMiddle reading to the dark panel. I considered adding a separate middle check inside the first branch. The smaller and clearer fix is to test newLevel in that condition instead. Then a Light reading picks the right panel, any other definite reading picks the left panel, and SomewhereAtMiddle falls to the else branch. There, an intensity above 70.0F picks the right panel and anything else the left. The comment about SomewhereAtMiddle picking the dark tips no longer holds and needs rewording.

For edge cases, an intensity of exactly 70.0F is not greater than 70, so it still picks the left panel. Once tipState is set, later readings skip this first-reading block, so only the first reading changes. The else branch calls lightDetectorOf and discards the result, which I keep as is because it may force the lazy detector to be created.

Other places that use the old binding field names, the old registry method, or STABILITY on HowManyTipsFragment need a project-wide search after the renames. The same goes for references to FocusBinding and BatteryDetector, and for the cast to LevelHost, since other files moving with this probably cover only some of them. The imports here switch to FragmentOnboardingHowManyTipsBinding and ContextCallbackHolder.

A test should feed the light level a first SomewhereAtMiddle event at intensity 80 and expect rightPanel. At 70 it should expect leftPanel, and tipState should end up as SomewhereAtMiddle either way. A first Light event should still give rightPanel and a Dark event leftPanel. On the answer screen, a wrong answer should call attachToView with contentLayout and editText and leave focus on editText. A correct answer should leave contentLayout focused.